The stock transfer details screen calls its action bar and search callbacks through single-letter names such as e, a and b. These are unclear and probably do not match the framework's SearchView and ActionBar API. They should use the real framework names, so the screen builds cleanly, hides the toolbar title and handles search input as intended.

Right now StockTransferDetailsActivity calls getSupportActionBar().e(false) after setSupportActionBar. It also overrides two query callbacks named b(String) and a(String). Both callbacks call hideTitle(), and the one named a also handles an empty query. The names don't say what they do. As @Override methods they probably match nothing in SearchView.OnQueryTextListener, and e is not an ActionBar method I can rely on. Going by the behaviour, b takes newText and returns false, so it is onQueryTextChange. Method a takes the submitted query and checks for the empty string, so it is onQueryTextSubmit. Call e(false) is setDisplayShowTitleEnabled(false), which leaves room for the custom toolbarTitle.

I'm renaming these to the framework names rather than adding wrappers or aliases, because the overrides have to match the interface exactly. The method bodies stay the same. The same pattern appears in StockTakingActivity, MassInputStockTransfersActivity, VendorsActivity and CustomersActivity. Those also use o(), adapter.d(), adapter.a() and the short AlertDialog.Builder calls, so they get the same treatment. I still need to check the remaining files. A test should confirm that submitting an empty query and a non-empty query each reach the right handler, and that the title is hidden.